Across the Android code, views fetched with findViewById are still explicitly cast to ImageView, TextView and similar types, even though the call is now generic. These casts are redundant noise and draw lint warnings. The aim is cleaner view lookups with unchanged behaviour.

In BaseClusterRenderer the constructor inflates the map_marker_cluster layout. It then assigns clusterIconImage and clusterTitleText by casting the result of customMarkerView.findViewById to ImageView and TextView. Now that findViewById is generic (probably from API 26 or the matching support library), the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the field types as they are. A wrong view type would still fail with a ClassCastException at runtime, just as before, so behaviour does not change. This only compiles if compileSdkVersion is high enough, and I should confirm that in the build config.

The same cleanup applies to the adapters, view holders, delegates and fragments elsewhere. Where a cast is still needed, I keep it. One case is passing the result straight into a method parameter, as applySectionStyle does. Nothing new needs a test; the existing screens and a compile check cover it.